The startup wizard still checks whether someone is signed in through the old account store class. The account data now lives in the consolidated account database. The wizard should ask that database whether an account exists, so it agrees with the terms screens and the authenticator about the signed-in state.

In StartUp, the signed-in flag comes from AccountStore.SignedInAccount.hasAccount(). That value is then read alongside existGoogle, which starts from DebugConfig.FlagPref and falls back to AccountManager only when the flag is off. The rest of the sign-in code, meaning TermsView, TermsUpdate, AuthenticatorService and AuthenticatorEntry, is moving to the nested types in AccountDatabase. If StartUp stays on the old store, there are two sources of truth, and the old package probably goes away anyway. The direct replacement is AccountDatabase.AccountSet.hasAccount(), called statically, the same way the authenticator now calls AccountSet.hasAccount(). I keep the qualified form so it matches TermsView. I am not touching the Google-account logic.

Other callers of AccountStore still need a grep, because further files change as well. A test should check that isSignedIn is true when AccountDatabase holds an account and false when it is empty. It should also show that the wizard's branching is otherwise unchanged.